The switch preview holders in ComposableSingletonsObnevelSwitchKt carry opaque numeric names such as lambda67111407 and lambda936758664. A reader cannot tell which holder is the wrapped preview and which is its inner content. The names should describe each lambda's role so the preview code is readable and maintainable.

Right now ComposableSingletonsObnevelSwitchKt holds two composable lambdas. lambda67111407 keeps a remembered checked state, starting true, and writes it back in onCheckedChange so the switch can toggle. lambda936758664 wraps that lambda in ObnevelSurface. The numeric names say nothing about which holder is the outer preview and which is its content. I'll name them switchPreview and switchPreviewContent, which matches the preview / previewContent pairing I'm using for the surface, segment, tab row, line progress bar and general row holders. Adding comments beside the numeric names would leave the call sites as opaque as before, so renaming is the better fix.

The wrapper calls the inner lambda by name, so that reference has to change along with the declaration. Any other code that reads these properties by their old names, such as a @Preview function elsewhere in the module, probably needs updating too, and I should search for it. Behaviour doesn't change, so there's nothing new for a test to pin down. Beyond compiling, I'd only check that the preview still renders and that the switch still toggles from its initial true state.